Several static fields and a method in the app carry misleading names. The flag read from the "RichTheme" preference is called nightModeFlag, although it has nothing to do with night mode. Readers confuse it with the real night-mode state. The names should describe what the values mean, with behaviour left unchanged.

In this click listener the color picker chooses its palette with ColorPalette.getColors. It passes 8 when ThemeHelper.nightModeFlag is set. Otherwise it passes 9 if ThemeHelper.isNightModeActive reports night, and 5 if not. The flag is loaded from the "RichTheme" preference and set from richThemePref, so the name nightModeFlag is wrong. It sits right next to the real night-mode check and invites mistakes. I'll rename it to richTheme and update every reader: this listener, PropertiesDialog, SecondActivity, DefaultSettingsPreferenceListener, BitmapUtils, App and the recreate check in ThemeHelper. Branch order and palette indices must stay exactly as they are.

A pure rename is the right scope. Adding a wrapper accessor would leave two names for the same thing. While I'm at it, I'll also rename setDefaultNightMode2, defaultPageSize, App.ready and the cached icon fields to clearer names. The settings test should keep asserting that clicking richThemePref sets ThemeHelper.richTheme together with the "RichTheme" preference.